The presenters chain their network calls through an operator named `a` that the RxJava API doesn't provide, so the scheduler setup and the lifecycle binding don't resolve. Each request chain should use the real Observable operators, so the project builds and requests still run off the main thread and stop with the view's lifecycle.

Every presenter builds a request the same way. It takes the Observable from a network singleton such as `LoginNetwork`, `CarNetwork`, `LicenseNetwork` or `GovNetwork`, then calls `.a(SchedulerUtils.applySchedulers())` and `.a(getView().bindToLifecycle())`, then subscribes an observer. The name `a` is unclear and doesn't match any operator I can rely on. The scheduler helper probably returns an ObservableTransformer, so it belongs in `compose`, which keeps the chain an Observable.

The lifecycle binding then goes through `as`. I'm inferring that `bindToLifecycle()` yields a converter, probably AutoDispose-style, and not a transformer. I still need to check that, because if it were a transformer it would have to go through `compose` too. The order stays the same: schedulers first, then the binding, then `subscribe`. The two casts to `SimpleView` and `ProvinceView` in `LogoutPresenter` and `SupportProvincePresenter` stay as they are.

The same replacement has to be applied to every presenter chain, including files beyond this one, so the project should be searched for any remaining `.a(` calls. The main test is a clean compile. Beyond that, a request should still deliver its result to the observer, and disposing the view should stop it.